The lunar date holder DateLunarEntity uses misspelled and misleading property names (moth, mothSun, cDate, bDate, eDate, chineseTwentyFourDay, zhadiac), so readers must check its doc comment to know what each field holds. Rename them to say what they contain, and keep behaviour unchanged.

DateLunarEntity stores lunar year/month/day, the solar year/month/day, and five text fields. Its doc comment explains them, alongside the group comments where the schedule fragment builds it. cDate is the month text, bDate the year text and eDate the day text. chineseTwentyFourDay is called the year's stem and branch, but the schedule fragment fills it from dayGanIndex and dayZhiIndex, so it actually holds the day's stem and branch. The comment is wrong as well as the name. I'll rename these fields to monthText, yearText, dayText, dayGanZhi and zodiac, fix moth and mothSun to month and monthSun, and rewrite the comment to match.

This is a plain rename with the same types, the same order and the same defaults, so I don't need a new type or a separate mapping. Every use site has to be updated: ScheduleAddFragment for construction and for Solar, ScheduleLunarSaveAction for the title string, DateSelectListener, and ScheduleDateSelectAction. Anything that serializes or persists this class by field name probably still needs a look. A test should build an entity from a known lunar date and check that the saved title text and the lunar-to-solar conversion come out as before.